Our adapters guard item clicks against repeat taps using a scatter of differently named helpers: clickNoRepeat, setViewNoRepeatClickListener, Throttle1Click, clickWithInterval, setOnClick, and several ViewClickUtils variants. Consolidate onto one shared single-click helper so repeat-tap behaviour is consistent and easier to maintain.

In this product adapter, onBindViewHolder attaches a click handler through app.ext.clickNoRepeat, and only when onItemClickListener is already non-null. The handler reports the position, data.id and data.isEnterpriseServiceProduct captured at bind time. Other adapters do the same job through differently named helpers. Each name probably carries its own interval or semantics, so repeat-tap behaviour can differ from screen to screen. I'm switching every call site to the one shared singleClick helper. I'm not trying to keep each old name as an alias, because that would keep the ambiguity alive. This file only needs the import and the single call swapped.

The bind-time guard and the captured position stay as they are. That's a known quirk, but it's outside this task. I still need to check that singleClick's debounce interval and lambda signature match what clickNoRepeat did. A test should show that rapid double taps fire onItemClick once and that a tap after the interval fires again.